The generated binding classes, including the progress pager binding, use opaque single-letter method names (b, f, h, j, k, m) for the data-binding lifecycle. That makes them hard to read and review, and the class comment about dirty flags is hard to follow. The classes should use the descriptive lifecycle names across all binding classes, with the same behaviour as now, so that callers such as hasPendingBindings() and invalidateAll() can be read and used.

Today the constructor maps the layout into 9 slots through j(), sets the tags and calls h(). h() narrows mDirtyFlags to 0x1 under the lock and then calls m(). b() clears the flags to 0. f() returns true while any flag is set. k() always returns false. The field starts at -1L, so f() reports pending work from construction on. None of this is wrong. The problem is that nothing in the names says which method executes, invalidates or rebinds, and the Javadoc on mDirtyFlags only makes sense if you already know what f, h and b are.

I will rename in place rather than add descriptive wrappers that delegate to the letters, because two names for each hook would be worse. The renames are j to mapBindings, b to executeBindings, f to hasPendingBindings, h to invalidateAll, m to requestRebind and k to onFieldChange. I will also update the comment. The signatures need care. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected or narrower, so I need to check that. onFieldChange now takes the int localFieldId before the Object, and that order must match the base exactly. Here mapBindings keeps four arguments, while several sibling bindings pass a leading null, so I still need to check which overload the base offers. The same renames have to land in every binding class.

Tests should pin down the behaviour:
- A fresh binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- invalidateAll() makes it true again and requests a rebind.
- onFieldChange() returns false.